The horizontal padding decoration is hard to read and hard to maintain. It calls helpers with unclear names, such as g.e, state.b(), RecyclerView.K(view) and holder.e(), and nobody can tell what they mean without digging. It should use the standard, documented RecyclerView and Kotlin intrinsics calls, matching the sibling decorations being cleaned up alongside it. The visible behaviour must not change: a lone item is centred, and middle items lose their side offsets.

Today getItemOffsets rejects a null outRect or state by calling g.e with the parameter name and then throwing. If state.b() is 1, it sets both left and right to (containerWidth - itemWidth) / 2. Otherwise it finds the holder through the static RecyclerView.K(view) and reads a position from holder.e(), falling back to NO_POSITION. Any item that is neither at 0 nor at b() - 1 gets zero left and right offsets. From how these calls are used, b() acts as the item count, K as the child view holder lookup, and e() as the adapter position. I map them to getItemCount(), parent.getChildViewHolder(view) and getAdapterPosition(). The null checks go through Intrinsics.checkNotNullParameter. I need to confirm that the Kotlin stdlib on the classpath actually provides it.

One change in behaviour is worth a look. The holder is now resolved through parent, and parent is never null-checked here. getChildViewHolder probably also behaves differently from the static lookup when the view is not a direct child, so I should check that. The NO_POSITION case still zeroes the side offsets unless the count is 0. Tests should pin down four things: a single item gets equal centring padding on both sides, first and last items keep their incoming offsets, middle items are zeroed, and null arguments still throw.